The view binders for chatbot and memory items import generated binding classes under misleading aliases. For example, the memory solution binding is imported as MemoryExerciseItemBinding. The binders should refer to each binding by its real generated name, so readers can tell which layout a cast actually targets.

In ChatbotItemViewBinder, ItemMemoryImageSolutionBinding is imported as MemoryExerciseItemBinding, and bindingHolder is cast to that alias before imageWithShimmer is read. The alias suggests a general exercise item, but the class behind it is the image-solution layout's binding. That makes it hard to check the cast against the view type. In MessageViewBinder it is worse: ItemChatbotReachedGoalBinding is aliased as TypingDotsBinding, ItemChatbotExerciseMessageBinding as ShimmerAvatarBinding, and ItemMemoryCardBinding as MemoryImageItemBinding. Those names describe something other than the layout.

I'm dropping the aliases and writing the real class names at each use rather than renaming the aliases. Better aliases would drift out of step with the layouts again. This is a rename only. The casts, the null check on imageUrl, and the Glide loading stay exactly as they are, so runtime behaviour should not change. The same treatment goes into MessageViewBinder and probably any other binder using these aliases. The build must still compile with no aliased references left. No new test is needed beyond the existing rendering checks.